In the adapter's getView, the local variable that holds each list row's data is called contactMap. That is misleading: the row is a group of businesses with a "groupName" and a "businesses" list, not a contact. Readers are likely to think the adapter handles contacts. Give the variable a name that says what it holds, and leave behavior exactly as it is.

In getView, the adapter takes the map at the given position from mListData and stores it in contactMap. If the map is not empty, it inflates a new row and sets groupName from that map's "groupName" key. It then reads the "businesses" list and hands it to a GridLayoutAdapter. Nothing about this data is a contact. The name contactMap is probably left over from another adapter and it sends readers the wrong way. I'll rename it to groupMap, because each entry describes one group and its businesses.

This is a purely local rename inside one method, so nothing outside the method needs to change. All four uses must switch: the assignment, the isEmpty check, and the two MapUtil calls. If one is missed, the code won't compile. There is no behavior change, so I won't write a new test. The existing behavior should hold: an empty map still skips inflation, the grid still uses four columns, and the group name and business list come from the same keys.